The comments in the fans fragment point to methods and interfaces by single letters: "b", "a", "d", "e", "i()" and "j()". None of these names exist in the file. The code calls onLoadMore, onRefresh, autoRefresh and finishLoadMoreWithNoMoreData. One comment also describes a cast that picks an overload, but the code has no cast. A reader cannot tell which method each note means, so the comments give no help in following the refresh and paging flow. Each comment should name the real method or interface, and no comment should describe code that is not there.

The fragment's comments describe its paging and refresh behaviour correctly, but they name things with letters that match nothing in the code. The javadoc on pageNo says "b sends no next-page request" while pageNo is null, and that logic is in onLoadMore. loadFansData says it runs "each time a is called", which means onRefresh. The comment in onLoadMore refers to "j()" for the layout call in the else branch, and that call is finishLoadMoreWithNoMoreData. The tab comments refer to "i()", which is the autoRefresh call that onTabSelected makes. The setup comment in onActivityCreated says a cast picks "the a overload that takes d". There is no cast there: the code calls setOnRefreshListener(this) and then setOnRefreshLoadMoreListener(this).

The fix is to put the real identifiers into each comment and keep what the comment says otherwise. I could delete the notes instead, but they carry useful facts. For example, tab 0 is selected before the listener is attached, so that first selection does not trigger onTabSelected or autoRefresh. Losing that would hurt. The overload comment cannot just have its names swapped, because the cast it describes does not exist. I am rewriting it to say what the code does: the fragment implements both listener interfaces and is registered as each of them.

The same letter names show up in the sibling screens: the order fragments, the index fragments, the course activities and the try-course fragment. A few of those also carry the same false cast-and-overload note. I am fixing them together so the wording stays consistent. Other files may have the same pattern, and a project-wide search for these letters in comments still needs a look. Where a new method name makes a line too long, I will rewrap it rather than shorten the text.

Only comments change. No statement, condition or request code changes, so runtime behaviour is the same: the pageNo null check, the pageNo + 1 request with code 235, and the listener registration order. A test cannot check comment wording. The thing worth confirming is that the build output is unchanged and that existing behaviour tests, if any, still pass.